The service desk utility class cannot answer several simple lookups that the SLA, business-rule and account screens need. We need id-to-name lists of the requesters mapped to a given set of sites (people who are not technicians), the departments of one site or of all sites, every technician, and every site that belongs to an account, with the default site left out unless asked for. Today each caller has to build these queries itself or cannot offer the choices at all. The lists should keep the order in which rows come back.

The class currently exposes user helpers such as getUserId but has no way to produce lookup lists of users, departments or sites. The account, MSP desk and CMDB utilities are gaining matching account-scoped lookups, and the screens that use them also need the site-scoped and global variants. The natural home for those is here, next to the other service-desk-wide helpers.

Each lookup is a single query run through DataAccessUtil, not a loop over sites or users with one query each. For requesters, I start at AaaUser and join UserSiteMapping with join type 2 so only users mapped to a site remain. PortalUsers and PortalTechnicians are joined with type 1, and I keep the rows where PortalTechnicians.ID is null. That is what "user without a technician row" means. The alternative is to fetch all site users and drop the technicians in Java, which is more code and more rows. The site filter uses the IN-style criteria (8) over the passed array. For technicians, the same two joins use type 2 and there is no criteria. Departments need no join. A null site means no criteria, so every DepartmentDefinition row comes back. Sites come from SDOrganization joined to AccountSiteMapping on ORG_ID = SITEID, so only account sites are listed.

Every result becomes a LinkedHashMap of key column to name column through a small static toMap. It keeps query order, and a user mapped to several of the given sites collapses to one entry because the key repeats. AccountUtil seems to have its own toMap, which MSPDeskUtil calls. I keep this one package-level rather than merging them, to avoid a cross-package dependency. Most methods return Object, matching the style of the sibling helpers. getAllSite returns Map because it removes the default site before returning.

Edge cases to watch: the default-site removal relies on getDefaultSiteId returning a value of the same type as the ORG_ID keys, probably Long. I should check that before relying on remove. If the default site is not in AccountSiteMapping, the inner join probably drops it anyway and the remove does nothing, which is harmless. An empty siteIds array passed to the IN criteria needs a look, because I'm not sure how the query layer renders it. A null array would likely fail.

A test should pin down several behaviours. A requester mapped to a requested site appears, and a technician mapped to that site does not. A user mapped to two requested sites appears once. Departments for a given site are limited to it, and null returns all. getAllSite(false) omits the default site and getAllSite(true) keeps it if mapped. Names come from FIRST_NAME and NAME in row order.